The names in NaviPathManager are misleading. The field that holds the NaviHandler singleton is called `config`, though it is used to post messages. The index parameter of `applyRoute` is just `i`. The argument to `selectPath` is spelled `routelID` and reads like an ID, but it is really a zero-based route index. These should be renamed so readers and callers know what each value is. Behaviour must not change.

NaviPathManager stores `NaviHandler.getInstance()` in a public field named `config`. NaviController reads that field to null-check it and to call `obtainMessage(47, pathManager.paths).sendToTarget()` when the core state is not 2. Nothing about it is configuration, so I'm renaming it `handler`. Because it's public, every outside reference has to move too. The NaviController backup-path block is one I know of. I'll search the project for other uses of `.config` on a path manager. In `applyRoute`, `i` only decides whether an unlabeled route gets "推荐" (index 0) or "常规", so `routeIndex` says what it is.

`selectPath(int routelID)` is misspelled and also misnamed. The value is checked as `pathMap.size() > x && x >= 0` and then looked up with `x + 12`, so it is an index and not an ID. I'm naming it `routeIndex` to match `applyRoute`. I'm leaving the +12 offset and the bounds check as they are. A test should pin down that an index inside range selects `pathMap.get(index + 12)`, and that a negative or too-large index leaves `currentPath` unchanged. Another test should confirm that message 47 is still sent through the renamed field.